Graph2DView's hooks for painting background and foreground drawables have single-letter names, k and j. They are unreadable both in the view's own painting code and in the printer that calls them. Give them descriptive names so readers can follow the painting order without looking up the Javadoc.

Graph2DView has two package-private methods, k and j. Their Javadoc explains them: k paints background drawables and is empty in this view, and j walks the drawables list and paints each Drawable. paintComponent paints the background renderer over the clip, then the graph renderer, then calls j. The printer runs the same sequence but also calls k between the background renderer and the graph renderer. The only problem is naming. Someone reading the printer sees k and j with no hint of what they do.

I'll rename them to paintBackgroundDrawables and paintForegroundDrawables, matching the existing comments. Behaviour stays exactly as it is. Both methods are package-private, so callers can only be in the same package. The printer needs updating, and I should search the package and any subclasses overriding k or j, because a missed override would quietly stop being called. A print or paint test should confirm that added drawables still show up after the graph.